The channel list screen still depends on its own older helper, storage and update-info classes. The rest of the app, including the main screen, has moved to one shared set of helpers and data types. This leaves the channel screen out of step: it pulls in duplicate helpers and uses different checks for when to hide the system bars. I want the channel screen to use the same shared helpers, data loader, menu listener and update-info type as the main screen. Its branching, dialogs, stored update details and bar hiding should follow the shared rules.

Today ChannelListActivity imports DataLoader and MenuListener from the storage package, UpdateInfo from model, and AppHelpers from helpers. Every config test in the class except the direct settings.getString check in checkForUpdate goes through AppHelpers.configEquals with a key, a default and a value to compare. That covers checkForUpdate, loadData, the update-info block in onCreate and the adult-mode check. showConfirmDialog builds its popup through AppHelpers.setupDialog. onWindowFocusChanged hides the bars on focus gain unless both Methods.isEmbedded() and Methods.isInMultiWindow(activityContext) are true.

The need comes from the shared code. The main activity now imports its comparison and dialog-binding helpers from a common helpers class, so the channel screen should use the same entry points: matches for configEquals and bindDialogView for setupDialog. The arguments stay as they are. The data loader and menu listener move to the data package, and the update-info type moves to the update package. I'd rather move this screen over to the shared helpers than keep AppHelpers alive next to them. Two copies of the same comparison logic would drift apart, and the main screen has already dropped its old helper imports.

The update-info type in the update package names its fields label, code, info and detail, not name, notes, version and url. In onCreate I keep the four putString keys in their current order and feed them label, code, info and detail in turn. That order is what I'm assuming lines up with the old fields. It still needs a check against the update-info class, and against how sg.p fills it, so no stored value lands under the wrong key. That same sg.p call now takes this.menuListener of the data-package type, so its signature probably has to accept it.

For the bars, I'm swapping the checks to Methods.isModelMatch() and Methods.isTelevision(activityContext). The condition keeps the same shape: hasFocus && (!A || !B). The bars still stay visible only when both checks pass. The comment should say that, and that this is meant to match the main screen. Whether the main screen really uses this exact pair probably deserves a quick look, so the two screens don't disagree.

Branching must not move. In checkForUpdate, a stored setting equal to its default, or matching one of the three excluded values, still falls through to the task built with 6. In loadData, only the first branch leaves progressContainer visible, and the null-typed LoadTask constructor choices stay untouched. Those constructors decide whether a task prepares the screen or loads entries, so replacing the helper must not change which path a given config reaches. ConfirmClickListener and DialogButtonListener keep their arguments, so btn1 still receives dataLoader and s and btn2 still gets only the dialog. Other places that use DataLoader, MenuListener or UpdateInfo from the old packages, such as the listeners, probably need the same import moves. I'll still have to search the project for any leftover AppHelpers or isEmbedded callers.

A test should pin down several things. For each config value, loadData must start the same LoadTask kinds and set progressContainer's visibility as before. checkForUpdate must pick the UpdateCheckTag, AltUpdateCheckTag or variant-6 task for the same inputs. The four update keys must receive label, code, info and detail in that order. On focus gain, the bars must be hidden unless both isModelMatch and isTelevision are true. It should also cover the adult-mode override, which must still fire when matches reports either the enabled value or the second accepted value.